SocialSettingsTest has a test, aRefusedTwitterTokenExchangeLeavesTwitterNotConnected, that does not fit the rest of the suite. It opens a live HTTP connection to whatever sign-in URL the Twitter login WebView last loaded. It reads the redirect's Location header by hand and rewrites the verifier before replaying it. That ties a Robolectric unit test to real network I/O and to the exact shape of the sign-in redirect. The test should be removed so the suite relies only on in-process behaviour, and its imports should be tidied. The other social settings tests should stay as they are.

Right now the test builds the Twitter settings screen and clicks connect. It then sets up a TwitterLogin activity through an ActivityController and takes the WebView that is the first child of the content view. From there it calls shadowOf(page).getLastLoadedUrl(), appends a screen_name, and opens an HttpURLConnection with redirects turned off. It takes the Location header, swaps the oauth_verifier for "wrong", and sends that back as a new ACTION_VIEW intent. Finally it waits with StandIn.waitFor for the login to finish and for the connection label to read "Not connected to Twitter / Connect". It also asserts that SocialConnect reports no publish auth for TWITTER.

The trouble is how much the test assumes. It needs the last loaded URL to be reachable over HTTP and the response to redirect with a Location header. It needs the verifier to appear in a form the regex can find. It also leans on the view layout, since it casts getChildAt(0) to WebView. If any of these shift, the test fails or hangs in waitFor, and the failure says nothing about the refusal handling it is meant to check.

I'm removing the test rather than patching it. I could stub the connection or push the callback URI in directly, but that would mean writing down a callback format in the test that the code itself doesn't expose here. Whether some other test already covers the refused-exchange path still needs a look. If none does, that gap should be filled by a test that doesn't go over the network.

After the removal, several imports are no longer used: Uri, ViewGroup, WebView, SocialConnect, SocialProviderFactory, ActivityController, HttpURLConnection and URL. Those come out. Intent, Robolectric, SocialSteps, TwitterLogin and the static shadowOf stay, because the test just above still builds TwitterLogin with SocialSteps.started. That test checks that a forgotten token brings the sign-in page back, and it stays unchanged. What matters is that the class still compiles with no unused imports and that the remaining tests keep their assertions.